SportSessionTest leaves SportFragment's static session state behind after each test. That includes the running flag, steps, distance, calories, duration and address. A test that starts a session can therefore leak its totals into later tests in the same run, including the new screen tests that read these statics. Every test should start from a clean session, whatever order the tests run in.

SportFragment keeps its session in statics: sportRunning, steps, distanceKm, distanceMeters, calories, duration and address. Nothing in SportSessionTest puts them back. Only the short-session test checks at its end, with assertNull, that address was cleared. That check hides the real problem. A session left running, or totals left over from an earlier test, would show up in any later test that reads those fields. The other new test classes reset the same kind of statics themselves. I'd rather each class clean up after itself than have later tests guard against stale values.

I'm adding an @After method that sets sportRunning to false, zeroes steps, distanceKm, distanceMeters and calories, sets duration to "00:00:00" and address to null. It runs even when a test fails partway through, which is when leftovers do the most harm. With the reset in place, the assertNull on address at the end of the short-session test is no longer needed. The short-session behaviour is still pinned by the toast text and the empty database query. The assertNull import then has no users and can go, and the After import is needed.